Presenters currently subscribe by handing the observable to a base-class helper, for example subscribeWithLifecycle(observable, observer). It reads inside-out, away from the usual Rx chaining style, and the call shape varies across presenters. We want every lifecycle-bound subscription to read as a call on the observable itself, with error handling and lifecycle binding unchanged, so subscription code is uniform and easier to follow.

Each loader in StockPresenter (the authorization elements call, loadStockList, searchStockList, loadCachedStockList) builds an observable from a service and then calls subscribeWithLifecycle(observable, object : BaseObserver<T>(view) { ... }). StockCategorySearchPresenter does the same, and some of its calls also pass lifecycleProvider explicitly, as in loadCartItems and saveGoods3. The helper belongs to the presenter base, so the observable is just an argument and the code does not read as a chain. I plan to make subscribeWithLifecycle callable on the observable, probably as an extension reachable from BasePresenter, and rewrite each site as observable.subscribeWithLifecycle(observer), or (observer, lifecycleProvider) where a provider is passed today. That is a mechanical change and keeps the observers untouched, including their overridden onError bodies that call baseView.hideLoading or super.onError.

The helper's definition and every other caller must move together. Otherwise the old two-argument form stops resolving or stays beside the new one. I still need to check whether the default provider used when none is passed stays the same. A test should confirm that for each presenter method the observer still gets the results and errors and the subscription is still disposed with the lifecycle. It should also confirm that onError still reaches the view the same way.